ChooseFrameFragment keeps its view binding after its view is destroyed. When the fragment sits on the back stack, the whole old view hierarchy stays in memory. The binding should be released once the view goes away, so that only live views are held.

Right now ChooseFrameFragment sets `_binding` in onCreateView and never clears it. The `binding` getter unwraps it with `!!`. Its doc comment only warns about access before onCreateView. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack inside the nav host. When that happens, `_binding` still points at the old view pager, the tab layout and everything else in that hierarchy. That leaks the views until the fragment is recreated or finished.

The standard fix is to override onDestroyView, call super, and set `_binding` to null. I'll also extend the comment on `binding` to say it throws after onDestroyView as well. Making `binding` lateinit wouldn't help, because it can't be reset. The catch is that anything touching `binding` after the view is gone will now throw. That doesn't include the TabLayoutMediator callback, which is empty, but it does include any listeners or async work that might outlive the view. Those paths probably need a look, along with similar fragments that may have the same pattern. A test should check that `_binding` is null after the view is destroyed and that recreating the view works normally.